In the topic detail list, advert items sometimes show the wrong layout pieces after scrolling. A big-image advert can lose its left label or its read-count text, and a small-image advert can show a stray image grid or be missing its label or read count. This happens because the views are recycled and keep the visibility state left over from an earlier item. Each advert row should show exactly the label, read count and image layout that its own data calls for, however the list has been scrolled.

The adapter binds advert items into recycled rows through the helper, where `a(id, boolean)` probably sets visibility and `a(id, text)` sets text. In both the big and small advert branches, the left label (`tv_big_left` / `tv_small_left`) has a precedence rule. A non-empty `extra.publicityType` wins, then "广告" for type "advert", and otherwise the label is hidden. The right label is hidden when `visit_count` is not above zero. The trouble is that these paths only ever turn views off. When a row whose label or count was hidden gets reused for an advert that has them, the text is set but the view stays invisible. The small branch also shows `ll_advert_small_img` and hides `iv_small_img` and `v_space`, but it never resets `gv_imgs`, so a grid from an earlier binding can carry over.

I want every path to set visibility on each view it touches. For the left labels, I set visible up front and let the existing branches hide it where needed. That keeps the precedence logic as it is. For the right labels, I set visible inside the `visit_count > 0` branch next to the text. In the small layout's initial chain I hide `gv_imgs`. The grid-setup code further down probably turns it back on when there are multiple images, but I should check that it does.

A test should bind a hidden-label advert and then a labelled one to the same holder, and check that both labels show. It should also check that a single-image small advert never shows the grid after a multi-image one used that holder.